On the passport inquiry screen, the adult and child pickers change the count with every tap, but the label on the form only updates when OK is pressed. If the user closes a picker with Back or by tapping outside it, the form shows the old number while the new one is what gets submitted.

Submitting also always ends with the "Your Inquiry No is …" popup, even when the server call failed. It then shows "null" or an earlier inquiry number. A failed submission should be reported as an error, with the form left in place. The label should always match what will be sent.

The adult and child pickers each open a Dialog whose plus and minus images change adultcount or childcount directly. The OK button's handler dismisses the dialog and copies the count into tx_adult_no or tx_child_no. Nothing else copies it. So when the dialog is cancelled with Back or a tap outside, the field has changed but the label has not. The submit sends the field, not the label, so the user can end up filing something different from what the screen shows.

There are several ways to make the label match. I could stop the dialog from being cancellable, or buffer the taps and apply them only on OK. Both change how the picker behaves, and the second needs a fair amount of rework. The smaller fix is to treat cancel like OK. I'll register a DialogInterface.OnCancelListener on each dialog that writes the current count into the same label. OK keeps its own handler, since dismiss() does not fire the cancel listener. This needs the DialogInterface import. The other inquiry screens (visa, hotel, policy) probably use the same picker pattern, so they should get the same listener and the same comment wording.

The submit task has a second problem. doInBackground parses {"Data":{"UniqueNo":...}} into the UniqueNo field, but it never returns the value as its result. A null response or a JSONException is only logged. onPostExecute then always builds the confirmation popup from the field, so a first-time failure shows "null" and a repeat failure shows the previous inquiry's number. I could test the field for null instead, but that misses the stale-number case unless I also reset the field first. It is cleaner to return UniqueNo right after a successful parse and let every other path end in null. Then onPostExecute treats a null result as failure: it dismisses the progress dialog, shows "Error occurred" through Utils.showToast, and returns, leaving the form intact. I still need to confirm that the code after the try block falls through to returning null.

I'll also add a guard for when the user leaves the screen while the request is running. If the activity is finishing, building a Dialog on it has no window to attach to, so onPostExecute should return before creating the popup. The progress dialog is dismissed before that check, the same as on the failure path. The comment that says the popup shows "null" before any UniqueNo arrives should go, and the one on the parse block should now say that null is returned.

For tests, I want to check four things. After tapping plus and then pressing Back, the label should equal the new count, and the same should hold for a tap outside and for the child picker. A null or malformed server response should produce the error toast and no inquiry-number popup. A valid response should show the returned number. A failed submit after a successful one must not show the earlier number again.